The line detail screen runs on its own set of loading, content and error state types, separate from the shared UI state model the rest of the app uses. This duplicates state handling. It also means a departure with no course and a failed fetch cannot be told apart in a consistent way. The screen should be driven by the shared states, should show the loading indicator for both the first load and a refresh, and should keep polling the course on each tick.

Right now `LineDetailScreen` takes a `LineDetailUiState` and branches three ways. `LineDetailLoadingState` renders `Loading`, and `isLoading` is computed as `course is LineDetailLoadingState` inside `remember(course)`. `DepartureLazyContent` hands `course.course` to `Course`. `LineDetailError` goes to `Error`. None of these states is shared with other screens. The view model's course state now holds the shared hierarchy: a success value wraps the course, and an empty result and a failure are distinct values. So the screen has to consume those states instead of keeping a parallel set.

I'll switch the parameter to `UiState` and route `InitialState` and `Refreshing` together to `Loading`. The `isLoading` check must cover both of them; otherwise a refresh would show no indicator. `SuccessState` exposes the course as `departureCourse`. For errors, I'll match on `RouteState` and retype `Error`'s `data` to match. `NoData` and `GeneralError` are probably its subtypes, and I still need to check that the `when` stays exhaustive and that `Error`'s body only reads things `RouteState` provides. I considered mapping the shared states back into the old types at the view-model boundary, but that keeps the duplication I'm trying to remove.

On the loading side, a collector called on every poll tick fetches the course with the time converted to Berlin offset time. It writes `SuccessState` or `NoData`, and clears `mutableError` on success. On a failure it records the exception and writes `GeneralError`. It rethrows `CancellationException` so that cancelling polling isn't treated as an error. Tests should check that both loading states render `Loading`, that the success path passes `departureCourse` through, that a null course gives `NoData` rather than an error, and that cancellation propagates.